The fields of the full banner binding have names that have nothing to do with what the screens use them for. The "subtitle" view is really the guide button, the "body" view is the next button, and the "cta", "detail" and "sponsor" views are the mods, rate and more buttons. The "rating" view holds the mod description, the "left" layout is the button row, and the "bottom" layout is the loading indicator. Anyone reading the mod screens must keep this mapping in their head, and comments have to explain it. The fields should be named for their roles, with no change in behaviour.

Right now FullBannerBinding looks up each view by resource id and stores it under a generic, ad-like name. The activities then use those fields for unrelated purposes. In ModDoneActivity, showGuideButton makes subtitleView visible and attaches onGuideClick to it. setupButtons wires detailView to onRateClick, sponsorView to onMoreClick and ctaView to onMapsClick. ModInstallActivity shows bodyView as its next button. ModLoadActivity's showLoadingView turns on bottomLayout. Every screen writes the mod description into ratingView. leftLayout is the row that setupButtons shows and onHideClick hides. The comments in these classes have to translate, for example "Only the body view stays visible, acting as the next button". That is the real cost: the names hide intent.

The fix is a pure rename of fields, constructor parameters and the local variables in bind, so that each name matches how the view is used. subtitleView becomes guideButton, bodyView becomes nextButton, ctaView becomes modsButton, detailView becomes rateButton, sponsorView becomes moreButton, ratingView becomes descriptionView, leftLayout becomes buttonsLayout and bottomLayout becomes loadingLayout. Names already tied to their role stay as they are: titleView, closeButton, imageView, rightLayout, the slots and header.

I am deliberately not renaming the resource ids. R.id.cw, cx, d0, d2, d5, ej, hk and lp stay exactly as they are. Changing them would spread into the layout XML and anything else that references those ids, and the confusion lives in the Java names, not in the ids. Each lookup keeps the same id and the same position in bind. The id-then-findViewById-then-null-check sequence is unchanged, so the "Missing required view with ID" error still reports the same resource for the same missing view. The cast of rootView to ConstraintLayout stays at the same point in the sequence, so the ClassCastException the comment warns about still happens before the later views are checked.

The constructor's parameter order stays the same. Only the names change, so the single positional call at the end of bind keeps passing the same argument in each slot. I need to check that carefully anyway, because a swapped pair of TextViews would still compile. middleLayout1 to middleLayout3, progressBar and spareView are still taken by the constructor but never stored. I am leaving that as it is, since it is outside this rename.

Every caller has to follow. ModDoneActivity needs its visibility calls, listener wiring and description text updated, and the comment in showGuideButton corrected. ModLoadActivity and ModInstallActivity need their hideAllViews, showLoadingView and showNextButton updated, along with the class Javadoc and the inline comment that explained the body-view trick. ModActivity's hideBadges and its description assignment change too. CatalogueTest reads the description field directly, so it must use the new name. I should also search the project for any other users of the old field names; there are probably none, but a stale reference would only show up as a compile error.

For tests, the existing CatalogueTest assertion is the main guard. It checks that the mod's description lands in the description field after opening a mod page, but it does not pin down that ratingView and descriptionView refer to the same id. It would help to also check that showGuideButton and showNextButton leave only the intended view visible, and that the loading layout is the one shown while loading. That would catch any mix-up between the renamed TextViews.